The dialog classes (MoaAlertDialog, CustomerFormDialog and the add-attribute dialog) each carry several alias methods that do exactly the same thing, such as setContent, setContentText and setMessageText, or setFirstButtonText and setLeftButtonText. Callers pick whichever name they like, so the same idea reads differently across screens and the dialog APIs are hard to learn and maintain. We want one name per operation. The aliases should go, and the custom-property settings screen and the other callers should use the remaining names. Every dialog must look and behave exactly as it does today.

Today this activity reaches the dialogs almost entirely through aliases. The over-limit alert in onAddClick uses setContentText. The add-attribute dialog is set up with setNameLabel, setNameMaxLength, setTypeIntent and setTypeName, and its single button with setFirstButtonText and setFirstButtonListener. The edit dialog's builder uses setNameLabel, setTypeLabel, setTypeName, setNameText and setTypeIntent. Its buttons use setFirstButtonText and setSecondButtonText with matching listeners, and it reads its input through getInputText. Both delete confirmations call setContentText, setCancelText, setCancelListener, setConfirmText and setConfirmListener. In CustomerFormDialog and MoaAlertDialog, each of these only forwards to a canonical method. Once the forwarders are deleted, this file stops compiling, so it has to move to the canonical names in the same change.

I could keep the aliases and mark them deprecated. That leaves the surface just as wide, and callers would keep choosing at random. Deleting them and fixing every caller makes the compiler find each use. It also forces FormTemplateActivity and the other callers onto the same vocabulary.

The mapping has to follow what each alias actually forwards to, not what its name suggests. On CustomerFormDialog.Builder, setNameLabel goes to setNameHint, because the name field has no label of its own and the label text is already shown as the hint. setTypeLabel goes to setFieldName, setTypeName to setFieldValue, setNameText to setNameValue, and setTypeIntent to setIntentForResult. On the dialog itself, "first" means left and "second" means right. So the edit dialog keeps delete on setLeftButtonText and setLeftButtonListener, and confirm on setRightButtonText and setRightButtonListener. getInputText becomes getNameValue, which it already returned. On MoaAlertDialog, cancel is the negative side and confirm the positive side. setContentText becomes setMessage, and the cancel and confirm text and listener calls become their setNegative and setPositive counterparts. That keeps "no" dismissing the dialog and "yes" running the delete.

The add-attribute dialog is an AttrInputDialog, and its API is not the same as CustomerFormDialog's. I am using setHint, setMaxLength, setTypeLabel, setIntentForResult and setFieldValue on it, and setButtonTextRes and setButtonClickListener on its inner dialog. getInputText stays for reading its text. I still need to open AttrInputDialog and check two things: that these names exist there, and that the old ones were simply forwarders, as they probably were. The nameForm and typeForm accesses in the single-line branch are untouched.

The over-limit alert uses MoaAlertDialog.Builder with AlertButtonStyle.ONE. FormTemplateActivity instead uses an AlertDialogBuilder with ButtonStyle.ONE and has moved to setMessage(...).create(). I need to confirm that the builder this file uses offers setMessage, and that create() still produces the dialog. In onActivityResult the refresh calls become setFieldValue and setIntentForResult for both request codes, 1001 and 1002. Their conditions and order stay exactly as they are. After this I should search the whole project for any remaining uses of the deleted names, including setSubText, setDetailText and the left/right text aliases on MoaAlertDialog. Screens not covered here may still call them.

A build is the main check, since any leftover alias is a compile error. Beyond that, a UI test should pin down observable behaviour. The add dialog shows the attribute-name hint, limits input to maxNameLength, shows the form-type label and value, and has a single confirm button. The edit dialog is prefilled with property.name, with delete on the left and confirm on the right, and an empty name still shows the pl_enter_attr toast. Both delete confirmations show an empty message with "no" and "yes" wired to the right actions. The over-limit alert shows getMaxNumMessage() once getPropertyCount() reaches maxPropertyNum. Picking a type through request 1001 or 1002 updates the shown type name while the dialog is open.